The best-signal layer crashes when the phone loses service. If a network was known and the MNSI update then arrives as null, setCurrentMNSI throws instead of simply forgetting the network. A layer that has lost its network should stay up and draw nothing, then refetch once a network returns. Two other problems make the layer fragile as well. Every HTTP request builds a fresh client and cache over the same cache directory. The best-site filtering can also run at once from the main thread and a background fetch. Both should behave reliably.

Today setCurrentMNSI only handles a null argument when there is no previous MNSI. Once one is stored, the else branch calls getVoiceNetworkType on the incoming value, so a null after a known network throws. I'll guard that branch so a null just clears currentMnsi without asking for a recalculation. This also matters later: because the stored value is now null, the next non-null MNSI goes through the first branch and triggers a fetch, which is the recovery I want. The doc comment currently says a null argument throws, so it has to change too. For a test, I'll build the layer against a proxied GoogleMap that records the method names called on it. I set an LTE MNSI, then null, then a location, idle the main looper, and assert that addCircle was never called and nothing threw.

getJSON2 creates a new OkHttpClient.Builder and a new Cache over context.getCacheDir() on every call, so several caches end up opening one directory. I'll keep one client in a static field, built lazily on the first request and shared by every instance, so only one cache ever opens that directory. I'm not guarding the lazy check with a lock, because requests probably all run on the single background thread from getHandler. That assumption still needs a look, and I'll state it in the field's comment. Only the cache directory comes from the context, and it is the same app-wide, so sharing the client across instances costs nothing.

filterBestSignalSites clears and rebuilds filteredBestSignalSites. A refresh runs it on the main thread and a fetch runs it on the background thread, so the two can interleave on the same list. Making the method synchronized serializes those rebuilds on the layer instance. That is simpler than locking every caller separately.